The profile screen code reads and writes its state through helpers with meaningless names like profileScreenLambda2, and uses throwaway locals such as `u`. That makes the username header and the account rows hard to follow. I want these renamed to say what they do, with behavior unchanged.

The username header in UsernameText reads the account through profileScreenLambda2(info), which just returns info.value, and stores the username in a local called `u`. The click handler reads the username again at click time and copies it with an "@" prefix. Nothing is broken. The names simply hide intent, and the same helpers are used in AccountCategory, including profileScreenLambda9, profileScreenLambda12 and others that set dialog and draft state. So the accessor gets a descriptive name, readAccountInfo, and every call site moves with it. The setters get matching names in the other fragments.

I am keeping the helper functions rather than inlining info.value, because the fragments share them and the change stays mechanical. The semantics must stay exactly as they are. A null account or null username still renders as a bare "@". The click still rereads the value instead of reusing the composed one. I am renaming `u` to `username` but leaving `uname` in the click handler. A test should pin the displayed "@" text for a null account and for a present account, and should pin that the copied text includes the "@" prefix.